The UI-thread action class that TemplatePageFragment and many other callers submit through PSThreadManager is named `e_2`. That name says nothing about what it does. It should get a readable, descriptive name across the codebase so the call sites can be understood and maintained.

In onDestroy, TemplatePageFragment passes an `e_2(8, ttsManager, page.id)` to `PSThreadManager.getInstance().submitOnUiThread`. `e_2` is a Runnable-like class that takes an integer tag and two targets and does some action based on the tag. Other call sites use it the same way, with different tags: the image manager, the reader, the search activity, the edition manager and the page fragment. The edition manager and the page-collection loader also call `.run()` on it directly. The name `e_2` is unclear and hides what the class does.

I'm going with a plain rename to `DeferredAction` and keeping the existing package and constructor shape. Splitting the class into one type per tag would be a larger, riskier refactor. Every import and construction site has to move together, including the files not covered here, or the build breaks. Behaviour, tags and argument order stay the same, so a compile plus the existing flows (page destroy with TTS, image load, content load) are enough to confirm nothing changed.